The focus mode manager has fallen out of step with the shared code it depends on, so it no longer builds. The settings store, the helper that builds the focus mode settings intent, the app suspension repository, the time conversion helper and the logging parameters have all changed shape. Callers such as the fragment and the activity component already use the new settings provider. The manager needs to work against these current interfaces and keep its behaviour: reading and updating the focus mode config, suspending apps, logging session events and opening settings when the quick settings tile is tapped while focus mode is disabled.

Today FocusModeManagerImpl takes a ProtoDataStore and calls dataStore.data() for a typed FocusModeConfig. It does this in updateSessionState, in the later block that also calls canUseFocusMode, in checkOverrideCount and in resumeSuspendedApps. updateSettings passes a Guava Function to updateData. The tile click path builds its intent through FocusModeIntents with builder, withNewTask and build. Suspension goes through suspensionRepository.suspendApps with packages.toImmutableSet(). The override start boundary uses TimeConversions.toInstant. Both LoggingParams constructions pass a trailing null. Other code has moved on from these. AccountPolicy, for example, already holds a DataStoreHandle whose updateData takes a java.util.function.Function and an Executor. The fragment and the activity component refer to FocusModeSettingsProvider where they used to refer to FocusModeIntents, so this class is now the one that no longer builds.

The store handle is untyped. Its data is a property holding a future, not a method, and the value comes back as Object. So each read that needs FocusModeConfig fields casts the awaited value to FocusModeConfig. Inside the sequential runner, the before and after snapshots are only compared with !=, and equality works on Any, so there is no need to cast there. For updateSettings I wrap the caller's update in a java.util.function.Function<Any?, Any?> that casts its input to FocusModeConfig, and I keep MoreExecutors.directExecutor(). That means the update still runs on whatever thread the store invokes it from, as the existing comment says. I could add a typed wrapper around the handle for this class, but casting at each read keeps the change local. Every read here stores FocusModeConfig, so the casts should hold. A wrong cast would fail loudly, not quietly.

For suspension, the repository's method is now checkSuspension. I pass ImmutableSet.copyOf(packages), which avoids relying on the Kotlin extension, and I cast the awaited result to Set<String>. The cast is unchecked, and I still need to confirm that the repository really returns the set of package names that failed. The code that follows treats it as failures, and the loweredPackages handling after it stays the same. The time helper becomes DurationConverter.toInstant for the override start time. LoggingParams probably takes only the event type and the packages now, so both the session start and session end logging drop the trailing argument.

The tile click intent for the DISABLED state now comes from the settings provider. It goes through buildActivityDescriptor with the same AnalyticsSource, then withDeepLink(true), then createIntent. This is the part I am least certain of. The old builder received the current status, and the new descriptor gets null. Also, withDeepLink may not mean the same as withNewTask. Starting an activity from a tile needs the new-task behaviour, so I need to check what the provider does with that flag and with a missing status before I rely on it.

Things that must stay the same: pause history is trimmed only when its size is strictly greater than maxOverrideCount, overrides with pauseStatus 3 are dropped while the rest keep their order, and config and apps are still read at the same time and both awaited before anything else runs. None of these change. Only how the config is fetched changes.

Tests should check the following. updateSettings writes the transformed config back through the handle, and a later read sees it. The runner reports changed only when the stored value actually differs. The failed set from checkSuspension reaches the caller unchanged. Tapping the tile while disabled gives an intent aimed at the settings screen that can be started from outside an activity. Session start and end events still carry the logged packages.